In the image widget's style picker, each style shows the wrong preview picture. The image style shows the clipboard preview, the clipboard style shows the calendar preview, and the calendar style shows a mini-widget preview. Each style should show its own matching preview so users can tell what they are choosing.

ImageWidgetConfig builds three WidgetLayoutStyleConfig entries: imageStyleConfig, clipboardStyleConfig and calendarStyleConfig, with layoutStyle 0, 1 and 2. Their names come from title[0..2]. The names and styles line up, but the layoutPreview drawables are shifted by one. Image points at preview_small_widget_clipboard, clipboard at preview_small_widget_calendar, and calendar at preview_mini_widget_pure, which belongs to a different widget size. This looks like a copy slip, not a logic problem. So the fix is to point each entry at its own drawable and leave the rest of each config alone. Image needs a preview_small_widget_image drawable, and I still need to confirm that resource exists or add it.

A test should go through the config screen for ImageWidgetProvider and check that the previews from buildAvailableConfigs come back in order: image, clipboard, calendar. That pins both the mapping and the ordering against style index. It also catches a future reshuffle of the lazy configs.